The records drawer is out of step with the shared UI helpers. Its text calls use parameter names the project's text helper does not accept. The glass backgrounds on the drawer, the search field, the trash entry and the long-press menu pass styling options by names that no longer match the glass material modifier. In the rules tab, each rule shows its number but no text. I want the drawer to build against the current text and glass helpers, with each surface keeping its intended look, and each rule shown with its actual text.

In RecordsOverlay, every text label goes through a Text call with size = …, plus color and lineHeight. The project's own text wrapper takes fontSize, and elsewhere the codebase is moving to calling it simply Text, with fontWeight and textAlign to match Compose. Once that wrapper is the Text the drawer resolves to, a size argument no longer fits. So these call sites must use fontSize. That covers the search placeholder, the empty-state messages, the day headers, the record question lines, the rule index and body, the trash count and the settings label. Each keeps its current numbers and colours, and only the argument name changes.

The glass surfaces have the same kind of mismatch. The drawer panel passes panel = true, the search pill and trash row pass inset = true, and the context menu passes floating = true. As I understand the glassMaterial modifier now, its variants are drawer, control and popup. I still need to confirm this against its declaration before relying on it. The mapping is direct: the sliding panel becomes drawer, both pill-shaped controls become control, and the menu becomes popup. I am not adding new variants or changing shapes here. The rounded shapes passed in, which are 22.dp on the right-hand corners, 19.dp, 18.dp and 12.dp, stay as they are.

The blank rules come from the rule row reading ruleMap["text"]. I believe the rule store writes the rule body under the "rule" key. I need to confirm this against the code that saves rules. If that is right, the lookup returns nothing, the elvis fallback gives an empty string, and only the "1." index shows. Switching the lookup to "rule" fixes the display. I don't want to rename the stored key instead, because that would leave rules already saved on devices under the old name and orphan them. The id lookup for ruleId is unaffected.

I could have kept the drawer on a separate helper that accepts size, or added size as an alias on the wrapper. Both would keep two spellings alive for the same thing. StepBadge, AskCard and the follow-up pane are all moving to fontSize and fontWeight. It is cleaner for RecordsOverlay to follow them, so there is one Text with Compose-style names everywhere. One edge case matters: the wrapper file no longer imports material3.Text and calls it fully qualified. Any file that still imports material3.Text alongside the wrapper could pick the wrong overload. RecordsOverlay's imports need a look for that.

Behaviour should otherwise be unchanged. lineHeight is passed explicitly at every call site here, so the wrapper's default of fontSize * 1.85f doesn't come into play. Colours stay KY_DIM2, KY_INK and KY_DIM as before. The tapSwallow, tapNoIndication and menu animation modifiers are untouched. The settings readiness dot still reads LlmStore.missing(LlmStore.load()).isEmpty().

For testing, the most important check is the rules tab: a saved rule should show its text after the index, not an empty row. A small check that builds a rule map the way the store does and reads it through the same key would guard against the two drifting apart again. Beyond that, a build is the real test for the parameter renames. I also want to open the drawer and check visually that the panel, the search pill, the trash row and the popup menu still get their distinct glass treatments.